When a permission prompt is accepted in the app, the action behind it often runs twice. Granting storage opens two gallery pickers, granting the phone permission dials twice, and granting the camera from the main screen's scan button opens two scanners. On a web page, tapping a file input, choosing 相册 and then granting storage opens the activity's own picker, not the one the page's chooser is waiting on. The picked photo then never reaches the page. Each accepted prompt should start exactly one screen, and the page's file input should get its picked photo back.

EasyPermissions does two things once every permission for a request code is granted. It calls the receiver's onPermissionsGranted, and it also calls any method annotated @AfterPermissionGranted with that code. SelectImageUploadViewHolder has annotated methods for 3001 and 3004, and its onPermissionsGranted switch also calls pickImage and captureImage for the same codes. WebViewActivity's switch calls requestLocation, callPhone2 and checkBluetooth for 3000, 3002 and 3006, and MainActivity's switch calls openScanner for 3004. Those methods are probably annotated as well, which I still need to check. Where a method is both annotated and listed in the switch, it runs twice, and the user sees two pickers, two dial intents or two scanners.

I don't want to drop the annotations. They are what re-runs the task when the permission was already granted, or when the grant arrives later. So I remove the duplicate cases from the switches. In the holder, onPermissionsGranted keeps only its toast, and its comments stop pointing at a switch case. In WebViewActivity I keep the 3001 and 3004 cases, with the scanRequested branch between openScanner and openCamera. That branching is probably not covered by an annotation, so I need to confirm those targets are not annotated before I leave them. MainActivity loses its 3004 case.

The page's file input has a second problem. WebViewWithProgress builds a SelectImageUploadViewHolder inline inside ButterKnife.bind, and nothing keeps a reference to it. The holder asks for 3001 or 3004 through the activity. The result then lands in WebViewActivity.onRequestPermissionsResult, which forwards it to EasyPermissions with the activity as receiver. So the activity's openGalleryPicker runs, not the holder's pickImage. The page's chooser waits for request code 3 and never gets it. I keep the holder in a field. WebViewWithProgress then gets an onRequestPermissionsResult that hands 3001 and 3004 to the holder while one is pending and returns true. The activity forwards to EasyPermissions only when that returns false.

One alternative is to have the activity look at some flag and call into the holder from its own onPermissionsGranted. That spreads the chooser's state across two classes. Routing the raw result to whoever made the request keeps it local.

The field has to be cleared, or the activity's own gallery and camera flows would be captured after the page is done with the chooser. onActivityCallBack sets it to null. I still need to check that this callback runs when the picker is cancelled, not only when a photo comes back. A denied grant goes to the holder as well, since it made the request, and that seems right. Other codes always fall through to EasyPermissions.

The tests should pin down exactly one launch per grant. Before granting, each one clears the activity's started activities. It then calls onRequestPermissionsResult with the right code, takes the single started activity, and asserts that a second one is null. For the file input, the test denies storage first. It checks that the holder requested PERMS_WRITE_READ, and after the grant the gallery must open with request code 3, and only once. The picked URI must reach the ValueCallback, and no extra launch may follow. The cancel path should use RESULT_CANCELED with a data-less Intent, because that is closer to a real picker, and received must end up null. The call-phone test should grant through the prompt, expect one ACTION_DIAL to tel:10086, and expect nothing after it. The scan helper in MainActivityTest should do the same for CaptureActivity on 101. The upload test should also assert that the multipart body carries the token stored in prefs under "token".